The share-sound click handler has small redundancies that make it harder to read. It builds a throwaway path string that is used once. It wraps an existing File in a second, identical File. It also ends with a stray semicolon after the class body. The goal is a tidier listener that shares the sound exactly as it does today, as part of a wider cleanup of similar clutter.

In ShareSoundListener, after writing audioData, the handler builds a local path from savedStoragePath plus "sound.mp3". It uses that string only once, to form the file:// URI for the media-scanner broadcast. Later it passes new File(destFile.getAbsolutePath()) to FileProvider.getUriForFile, even though destFile already names that same file. The class also closes with "};". None of this changes behaviour, it is just noise. I can inline the path concatenation into the broadcast URI, pass destFile straight to getUriForFile, and drop the trailing semicolon.

The URI string stays the same, and getUriForFile gets an equivalent File. The provider authority, path configuration and the read grant on the send intent are untouched. I'm keeping the scan broadcast rather than reworking it.

The same style of tidy-up applies elsewhere: the semicolon in SaveSoundListener, the redundant casts in ScreenPagerAdapter, and the redundant return and empty statement in DelayedStartThread. A manual check that sharing still opens the chooser with a readable content URI is enough.